The binding type for the shared media-upload progress row, which has a title, message, progress bar and error area, is called ProgressRowBinding2. The name is unclear and does not match the layout it binds. Give the type a descriptive name that matches that layout, and update every binding that includes the row so the project still compiles.

Right now the MediaUploadBinding constructor takes the included progress row from bindings[1] and casts it to ProgressRowBinding2 before passing it to AddAnnouncementFragmentBinding. Its progressRow field has that same type. The abstract binding's name says nothing about the layout. I am renaming the class itself to MediaUploadProgressLayoutBinding and keeping its constructor and fields exactly as they are. Keeping the old name as an alias subclass is not an option here, because the casts have to match the runtime type that the included binding really is.

The rename touches every place that uses the type: base-class fields and constructor parameters (AddAnnouncementFragmentBinding, UploadListBinding, EmptyDataListBinding, ListIncludeBinding, CardListBinding) and each subclass cast, including UploadItemBinding's extends clause. The slot indices and localFieldCount stay the same. Anything in other code that still uses the old name needs a look. The checks that matter are that the build succeeds and that progressRow is non-null after inflation and holds the UploadItemBinding instance.